The My Stats screen lists a row per game mode, but nothing checks what the Angry Birds row does once the mode is switched on through its Remote Config flag. Tapping that row with the flag on should open an Angry Birds scores page. The page should start with a summary of stars collected out of all stars available and chapters played out of all chapters. Below it, every chapter should appear in order, with attempts, high score and stars for the chapters the player has played. Without a check, this screen can break without anyone noticing.

The stats test class already signs up a user, records sessions on the fake server and asserts what the rows and subtitles show for the existing modes. Angry Birds is different because it sits behind a Remote Config flag and its scores page is a Compose screen inside a fragment. Asserting on view ids is not enough for it. I need to switch the flag on, find the row whose game-mode name reads "Angry Birds", click its container, and then read the Compose semantics text of the page that opens.

I could test only the mapping from high scores to screen state, which sums stars, multiplies nine stars per chapter by the number of chapters, and lists every chapter with an empty scoreboard where it has no score. That would miss the navigation and what actually renders, so I'll test the whole path from the main screen. I'll record two Angry Birds sessions. One plays chapter_1 for 900 points and 2 stars. The other plays chapter_1 again for 1250 points and 3 stars, plus chapter_2 for 400 points and 1 star. That setup pins the interesting cases. A chapter played twice should show "Attempts: 2" and the better score, "High score: 1250 pts", with "3/9". A chapter played once shows its single result. Chapter 3 and later should still be listed, showing "Attempts: 0".

There are a few edge cases. The page loads asynchronously, so I'll wait until both "Attempts: 2" and "8. Chapter 8" appear. A tall qualifier (w360dp-h2000dp) should help the lazy list compose all the way to the last chapter. The summary texts "4/72", "In progress" and "2/8" head the page. I'll check that they are present, then filter them out before comparing the first ten remaining texts in order. That keeps the chapter order assertion independent of how the summary is laid out. The flag is set through Remote Config defaults, so I reset it to false in a finally block so other tests don't inherit it.

Alongside the test, the chapter enum entries get renamed to match the chapter card names, a test helper collects Compose nodes from a view, and the summary's text form stops relying on an unclear helper. The Compose fragment base, the state mapping and the page composable are probably needed for the page to exist at all. The test pins that chapters appear in order with their attempts, high score and stars, and that the summary counts stars and chapters correctly.